In the colour picker preference, moving the red, green or blue slider silently throws away the colour's transparency. If a colour starts out partly transparent, for example a default of #CC000000, then changing any RGB channel turns it fully opaque (alpha 255). Pressing OK then saves that opaque colour. The opacity slider still shows the old value, so what the user sees and what gets saved no longer agree. Changing a colour channel should keep the current opacity, and that value should carry through to the stored preference, the change listener, and the dialog the next time it opens.

When an RGB seek bar moves, the preference rebuilds the colour for its preview and text. Outside the branch that handles the opacity bar, it calls setColor2ColorView with Color.rgb built from the red, green and blue seek bar progress. Color.rgb always sets alpha to 0xFF. Any alpha the user chose, or that came from defaultColor, is replaced as soon as a channel slider moves. The displayed text and the value saved on OK then both show FF alpha, while opaSeekBar still holds the old opacity.

The fix is to build the colour with Color.argb, taking the alpha from opaSeekBar.getProgress() and the three channels from their seek bars. I could re-read the alpha from the previously stored colour instead, but the opacity bar is the live source of truth for what the user currently has. Reading it keeps this branch in line with the opacity branch, which already works from the alpha colour. When opacity is 255 the result is the same as before, so fully opaque colours behave exactly as they do now.

The existing test uses an opaque default of #FF000000, so it can never catch this bug. I'll change the test host's defaultColor to #CC000000 and update the expectations. The dialog should open showing "#CC000000 204 0 0 0". After the red bar goes to 255 it should show "#CCFF0000 204 255 0 0". OK should store 0xCCFF0000 under graph_bar and pass that same value to the listener. Reopening should show it again, and ColorManager should return it. The cancel test stays as it is, apart from the new default text. I'll rename the red-bar test so its name says it keeps the opacity.